Tests in the app's Robolectric suite are flaky. When a test finishes, HTTP replies that are still in flight get delivered after it, into the next test's main looper, and disturb that test's state. Each test's network callbacks should land while that same test is still running, so tests stay isolated and results are stable.

Right now the @After method of AppTestCase stops the backend server and then clears utilcode's SPUtils preferences. It does not check whether OkHttp calls started through HttpManager are still running. Those calls finish on the dispatcher's executor threads and post their results to the main looper. Robolectric clears the looper after the test, so a reply that arrives late is probably posted into the next test instead, where it changes state unexpectedly.

My plan is to wait in stopBackend, after server.stop(), while this test's looper is still current. I'll get the dispatcher's executorService from HttpManager's client, cast it to ThreadPoolExecutor, and poll until getActiveCount() is zero and the queue is empty. To keep a stuck call from hanging the suite, the wait is capped at 3000 ms with 5 ms sleeps, so the method now throws InterruptedException. Cancelling all calls would be simpler, but it would drop replies that the test might legitimately expect. The cast assumes the default OkHttp executor, which still needs a check. A good test runs two tests back to back, where the first leaves a slow request pending, and asserts that the second never sees that reply.